Each table-info class keeps its shared cursor factory in a static field, but the field's name differs from class to class: meta, key, KIND, META, tableKind. The names say nothing about what the field holds, and code that reads one class's factory can't be reused across tables. I want one consistent, descriptive name for this field in every table-info class.

In CustomerMetaTableInfo the CustomerAdminNoteToProductSubCategoryCursorFactory built with 5 sits in a public static final field called meta, and getCursorFactory returns it. Sibling classes hold the same kind of object under key, KIND, META and tableKind. So every caller has to know each class's quirk. CustomerWebVisitTableCursor, for example, reaches for CustomerWebVisitTableInfo.META in its static block. "meta" also suggests entity metadata rather than a factory. I'll call the field factory everywhere, since that describes what it is. I'm keeping the field public static and not hiding it behind getCursorFactory, because cursor classes read it statically.

Here the rename touches only the declaration and the return in getCursorFactory. The constructor argument 5 and the order of static initialization (factory before INSTANCE) stay as they are. Any other reference to CustomerMetaTableInfo.meta still needs a look, such as a matching cursor class, because it would stop compiling. A compile of the whole module is the real check. A small test could confirm that getCursorFactory returns the same instance as the static factory field.